The feed ad loader is hard to read. Its local variables and parameters have meaningless names. The three values read from the options map are called intValue, intValue2 and intValue3, the two ad slots are build and build2, and the error callback takes (i, str). Anyone checking which value goes to the image width, the height or the ad count must trace each call by hand, and the error log line reads the same way. The names should say what each value means. Behaviour, log text and the callbacks posted to the handler must stay exactly as they are.

The load path reads isDraw, isMuted, width, height and count from the map. It creates the ad native, then builds one of two almost identical AdSlots. Both use the code id, a pixel-converted accepted image size, a muted mediation slot and the ad count. If isDraw is true it calls loadDrawFeedAd and returns. Otherwise it calls loadFeedAd. The comment already says both slots are built the same way, yet the names build and build2 hint at a difference, and intValue/intValue2/intValue3 hide that the first two are dimensions and the third is a count. onError(int i, String str) logs and reports an error code and message under names that say nothing.

I'll rename the locals to width, height and count, after the map keys they come from, and the error parameters to code and message. Both branches can call their slot adSlot. The draw branch's slot is declared inside the if block, so its scope ends at the closing brace before the second declaration, and the compiler should accept the same name twice. I considered folding the two identical builder chains into one slot before the branch, since the comment invites it. I'm leaving that out to keep this a pure naming change with no change in control flow or in when the builder runs. The sibling classes get the same treatment: the GdtAdFunction, MultiActionCallable, RewardAdLlsidCallable and FeedAdTask constructors take parameters named after the fields they fill. Where a parameter now shadows its field, the assignments need an explicit this. prefix.

Edge cases are unchanged. The boxed casts still throw on a missing key or a wrong type, as the existing comment warns. onError still posts a CallbackRunnable with 25, and the log string keeps the same literal parts. The only thing that matters is that each value still reaches the same argument: width first and height second in setImageAcceptedSize, and count in setAdCount.

A test should check that a map with distinct width, height and count values produces a slot with the matching accepted size and ad count on both the draw and the non-draw path. It should also check that onError logs and reports the given code and message unchanged.